Logger.OutputLog is called with bare numeric levels such as 2 and 4 across the codebase, this helper included. A reader cannot tell what severity those numbers mean. The calls should name their level plainly so the severity of each message is obvious and consistent everywhere.

ReleaseInformViewHelper logs in two places. The OnCommand callback logs "OnReleaseDisplayViewReturn" at level 2. After MainLooperAssistant.Wait returns, it logs "ReleaseDisplayView failed!!!" at level 4 when m_WorkingReleaseDisplayViewError is negative. Nothing says what 2 and 4 stand for. They line up with Android's priority values, where Log.VERBOSE is 2 and Log.INFO is 4, so I'll use those constants and import android.util.Log. I'm not adding a constant set of our own, because Logger presumably already works with these values. Using the platform names keeps the sites the same across Java and Kotlin files like CastService.

The numeric values stay the same, so logging behaves exactly as before. The failure message stays at INFO and is not raised to a higher level, because changing severity is a separate decision. Every other OutputLog call with a literal number should get the same treatment. A test only needs to confirm that both messages are still emitted at the same priority values as before.